When a render task is saved and later restored, for example after an app restart resumes queued work, the chosen transition effect between clips is lost. The task comes back with no transition. The saved state should keep the transition so a resumed render looks the same as the one the user set up.

RenderStateSnapshot is the serializable form of a RenderTask. It carries the batch fields, sliceSeconds, libraryId and bgmIsVoice, but nothing for the config's transition, so RenderStateMapper has nothing to put it in and the restored config falls back to no transition. I'll add a nullable transitionType string with a default of null. A snapshot saved before this field existed then still decodes and reads as no transition. I'll also update the doc comment that lists which fields may be absent.

I'll store the ffmpeg value string instead of the enum name, and map it back with XfadeType.fromFfmpegValue. That decouples stored data from enum naming, and null passes through in both directions. I still need to check how fromFfmpegValue treats an unknown string. The test should save a task whose config has WIPELEFT, load it back, and assert the transition survives alongside the other fields.